The parameters of `NotificationHelper.showNotification` are misnamed. The flag called `forceSound` only decides whether the notification dismisses itself when tapped. The flag called `forceSave` only decides whether quiet hours are bypassed on pre-Oreo devices. The local `channelLabel` actually holds a channel id, not a label. Anyone reading or calling this method is likely to pass the wrong values. The names should say what each input really controls, so callers and reviewers can reason about quiet hours and dismissal correctly. Notification behaviour must stay exactly the same.

Right now `showNotification` takes two booleans after `magnitude`, named `forceSound` and `forceSave`. Neither name describes what the flag does. `forceSound` is read in one place: when it is true, the builder gets `setAutoCancel(true)`. It has nothing to do with sound. `forceSave` is read only in the below-O branch, where `!timeframeAppliesNow || forceSave` decides whether vibration, lights and sound run. In other words, it lets the notification ignore quiet hours. The comment above the quiet-hours block refers to `forceSave` in that sense.

The local `channelLabel` has a similar problem. It is assigned from `ChannelIds.forMagnitude` and `ChannelIds.forGroup`, or the literal "channel_low_priority" when quiet hours apply. It is then passed to `NotificationBuilderCompat.create` as the channel identifier. It is an id, not a user-visible label, and calling it a label suggests it could be localized text, which would break channel lookup.

I see two ways to fix this. The first is to make the code match the old names: have `forceSound` really force sound, and have `forceSave` do some kind of saving. That changes what users experience, and it may break call sites that depend on the current meaning. The second is to rename everything to match what the code already does. I'm choosing the rename: `autoCancel`, `ignoreQuietHours` and `channelId`. It is the smallest correct change and leaves runtime behaviour unchanged. I'll also update the comment above the quiet-hours block to say `ignoreQuietHours`, so the comment and the code agree.

Java passes arguments by position, so renaming formal parameters doesn't break any caller at compile time. That is also a risk: nothing forces callers to be checked. I still need to go through each call site and confirm the values passed in the seventh and eighth positions were meant as "auto-cancel" and "ignore quiet hours". A caller that passed `true` believing it forced sound is probably a hidden bug, and it is better to find that now. Any Javadoc or helper that still talks about forcing sound or saving should be corrected too.

Some edge cases stay as they are. On O and later, `ignoreQuietHours` has no effect: quiet hours still move the notification to "channel_low_priority" no matter what the flag says, because the channel is chosen before the version check and the flag is read only below O. The new name makes that asymmetry more visible. I'm deliberately not changing it in this pass. The URL override still replaces the intent built in the switch, and the magnitude-to-channel mapping for types 0 and 2 is untouched.

A test should pin down the behaviour, not the names. With `autoCancel` true, the built notification has the auto-cancel flag set. With it false, the flag is not set. On a pre-O configuration during quiet hours, `ignoreQuietHours` true should still apply vibration, lights and sound when the matching preferences are on, and false should suppress them. On O and later during quiet hours, the notification should land on "channel_low_priority". Outside quiet hours, it should use the id returned by `ChannelIds` for its type.